The ad list adapter still reads each list item through the single-letter accessors a(), b(), c() and e(), and it still imports the ImageLoadCallback2 interface. The item model and the image loader's callback interfaces are being renamed across the project, so this adapter no longer compiles against them. It needs to use the model's descriptive accessors for title, subtitle, icon URL and children, and the loader callback type it now exposes. Rows should render exactly as before: same text, same icon handling, same arrow visibility.

Today the adapter's getView fills each row from the item through a(), b(), c() and e(). From how the values are used, e() is the title, b() is the subtitle shown only when non-empty, and c() is the icon URL. a() is a list whose non-empty size makes the arrow visible. The icon loads asynchronously through ImageLoader.loadWithCallback with an anonymous ImageLoadCallback2. The URL is set as the icon's tag first, and onSuccess compares that tag so that a late result does not land on a recycled row.

The model and loader types are being renamed around this file. The item now offers getTitle(), getSubtitle(), getIconUrl() and getChildren(). The callback the loader expects here is ImageLoadCallback in the callback package. AppInfoView is moving the other way, to ImageLoadCallback2 under a listener package. I switch to the new names one for one and leave all logic alone. Rewriting the callback flow or dropping the tag check would change behaviour that the recycling logic depends on.

The edge cases are the ones already handled. An empty subtitle hides the view, and an empty URL clears the tag. A null or empty children list leaves the arrow INVISIBLE rather than GONE, which keeps the layout stable. I still need to confirm that ImageLoadCallback declares onSuccess(String, Bitmap) and whatever failure method the anonymous class overrides, or the @Override annotations will break. Any other callers of the old item accessors also need checking. A test should check three things: title and subtitle text, the arrow's VISIBLE versus INVISIBLE state for empty and non-empty children, and that a bitmap arriving for a stale tag is ignored.